Our view models call the networking and utility helpers through inconsistent, hard-to-read names: `ServiceFactory.create` in one place and `ServiceFactory.instance.createService` elsewhere, callbacks prefixed with `set`, and cryptic helpers like `CollectionUtils.r` and `ToastUtils.W`. I want one clear, uniform API used everywhere, so the code is readable and easier to maintain, with no change in behaviour.

Right now the reward-history paging request gets its service from `ServiceFactory.create`. It registers its handlers through `setOnSuccess`, `setOnError` and `setOnFinish`. In the error handler it uses `CollectionUtils.r(records)` to decide between emitting `emptyEvent` and showing the retry toast through `ToastUtils.W`. Going by the comment about first-load errors needing a page prompt, `r` is probably the empty check. Other view models reach the same factory through `instance.createService` and use `ToastUtils.d`, so the naming differs from file to file. I am moving everything to one factory entry point, `ServiceFactory.createService`, to `onSuccess`/`onFail`/`onError`/`onFinish` handlers, and to descriptive helper names.

This is a rename only. The shared request builder and the utility classes have to expose the new names, and every caller has to move together, so the remaining view models still need a look. A test should check three things. First, an error with no loaded records emits `emptyEvent`, and an error with records present shows the toast instead. Second, `completeEvent` fires after both success and failure. Third, on success `recordsLiveData` carries the server's `index` together with the accumulated records.